In the department doctor list, an expanded doctor row can keep a stale appointment choice. Rebinding the row, cancelling the time picker, or resetting the date leaves the old order info or selected time slot in memory, so "next" may proceed with a time the user no longer sees selected. The wanted outcome is that every reset leaves no hidden selection behind.

Right now, when an expanded row binds (entity.showScheduleView), DepartmentAdapter shows the schedule view, hides timeView and greys out orderCommitText. It does not clear the selection state the holder keeps, so a recycled or re-expanded row can carry orderInfo or currScheduleTimeEntity over from earlier. onDataCancelCallback only hides timeView, and both orderInfo and the commit button's look stay as they were. The reset path that restores the button's invalid background and select_time_hint text also never nulls currScheduleTimeEntity. Because of this the visible state and the stored state drift apart.

I will call resetSelectMsg() at the start of the expanded-bind branch so every bind starts clean. In onDataCancelCallback I will null orderInfo and put the button back to the invalid background and hint text, the same as the reset routine does. The reset routine will also null currScheduleTimeEntity. DoctorActivity and ServerAppointmentActivity get matching fixes. Tests should check that after a cancel or a rebind the commit button shows the hint and no stale orderInfo or time entity is left.